The downloads dialog's compose content is out of step with the code around it. The fragment now passes the content a non-null result state and invokes it directly. It exposes its theme colours as properties rather than getter methods. The dialog composable has renamed its parameters. The delete-support feature flag has a new name. The content wrapper needs to follow these so the audio downloads dialog builds and still offers batch deletion on Android 11 and later.

Today ZenreTixContent takes a nullable MutableState<Boolean> for the result. It reads the lifecycle owner through the deprecated ViewTreeLifecycleOwner.get and pulls colours via fragment.getTextColor() and getBackgroundColor(). It then calls ZenreTixDialogCompose with viewModel, resultState and deleteMetaData, gated on FeatureFlags.supportsDeleteRequest. The fragment now has backgroundColor and textColor as internal lazy properties, and it builds ZenreTixContent(fragment, composeView, resultState) and invokes it. So I make resultState non-null and read the colours as properties. I pass the dialog composable its current parameter names: vm, lifecycleOwner, audioDownloadDialogOpenState and confirmAndroid11PlusDeletion. I switch the flag check to deleteRequestSupported, importing it from app.usb.storage alongside the existing FeatureFlags import.

For the lifecycle owner I use the findViewTreeLifecycleOwner extension with a non-null assertion. This probably matches the dialog composable wanting a non-null LifecycleOwner. The ComposeView is attached by the time it composes, so a null owner should not occur, but it would crash if the content were composed detached. The deletion lambda body is unchanged: entries without a uri string are still dropped before the batch delete request. I still need to check that ZenreTixDialogCompose's signature has exactly these names and types. A test should pin down that on Android 11+ only entries with a uri string are offered for deletion.